In UploadTask, the zipped-log reporting step hands its work to a class named a_2. That name says nothing about what it does, and it pulls in a dependency from an unrelated base package. The device id is also read straight off a static field on AppInfo. I want the zip report to go through the stats collector, and the device id to come from the app's provider. The upload should still never wait on the report.

Today, when the upload is zipped and the collector has a TaskRecord for the current task id, and zippedDirs is non-null and non-empty, UploadTask builds an a_2 from the dirs, the record and the zip file. It runs that on GlobalExecutors so the upload continues without waiting. The class name is unclear, and the import ties this file to the talvenix.chrome base supplier package. I plan to keep the same guard and the same fire-and-forget executor call. The work itself moves into a collector.reportZip call inside a lambda. Since the lambda captures zippedDirs and zipFile, I copy them into final locals first; those variables may be reassigned elsewhere in the method. I still need to check that reportZip exists on the collector and does what a_2 did. Separately, info.deviceId now comes from AppInfo.getProvider().getDeviceId() instead of the static field, which probably follows the wider move to provider-based app info.

A test should pin down two cases. When the record exists and the dirs are non-empty, reportZip runs exactly once on the executor with the same list, record and archive. When the dirs are empty or null, or there is no record, nothing is reported. A second test should check that deviceId matches what the provider returns.